The live search DTO serializer reads its lazy child-serializer array through `LiveSearchDataDto.serializers`, but the DTO exposes that array under the name `$childSerializers`. The serializer should read it through that name so the lazy serializers for titles, people and collections resolve, and decoding, encoding and child-serializer reporting keep working as before.

`LiveSearchDataDtoSerializer` gets the DTO's lazy serializer array in three places. Decoding uses slots 1 to 3 for titles, people and collections, and `query` goes straight to `StringSerializer`. `c()` returns the serializers in descriptor order: query, titles, people, collections. The encoding method uses the array when it writes non-default fields. All three read `LiveSearchDataDto.serializers`, but the DTO's field is named `$childSerializers`, so the reference has to follow the new name. Other serializers are being moved to their DTOs' new names at the same time. Devices and membership plans also switch to `$childSerializers`, while support FAQs and ticket sync switch to `childSerializers`. That tells me the name depends on each DTO, so I'm not assuming one pattern here. I'll confirm `LiveSearchDataDto` really declares `$childSerializers`.

I'm keeping this to a rename only. The slot indices, the `Lazy[]` element type, the descriptor order and the default-omission logic all stay as they are, so behaviour shouldn't change. Every use in this file has to switch, or it won't compile. A test should round-trip a populated DTO and check that `c()` returns four serializers in descriptor order. It should also check that an empty search with a blank query encodes to no fields unless defaults are requested through `output.z(...)`.